The activity tests each poll with a wait helper that lives in the accounts package and takes a label string, which tests in other packages then have to import from accounts. There should be one shared polling helper for all UI tests, called with just a condition. LoginActivityTest's sign-in and refusal waits should use it.

Right now LoginActivityTest calls Await.until with a label such as "sign-in" or "refusal" plus a condition. It needs no import because Await sits in the same accounts package. The message, compose and GCM tests import Await from accounts, so a test utility is reached across package boundaries. I want a single helper, Wait, in com.obmenia.lenzofleet.ui.project, whose until takes only the condition. That is consistent with what the sibling tests are moving to.

For this file, I add the Wait import and replace both calls. The conditions stay exactly the same: activity.isFinishing() after login, and a non-null latest toast after the wrong password. The assertions that follow are unchanged. Dropping the label means any timeout message can no longer name what was awaited. That is acceptable if the helper's failure output is clear enough. Whether Await can be deleted still needs a check of its remaining callers.